The membership screens no longer build. The shared helpers they depend on have been reorganized across the project: the mascot, the screen-entry effect, the gradient background, the card colour set, the semantics and draw lambdas, the back top bar and the regex match result have all been moved or renamed. Every reference in the membership screens still points at the old locations, so this screen stops the whole build. Update the screens to use the current shared helpers. Cards, the price labels, the scroll arrows, the tier tabs and the header must look and behave exactly as they do now.

Right now MembershipScreens reaches into several places that no longer fit the rest of the app. It draws plan cards through GradientsKt.gradientBackground using CardGradient.Leaf/LeafLight/Lake/LakeLight. It shows the header mascot through MascotKt.Mascot with MascotPose.Look, and it runs ScreenEffectsKt.ScreenEntryEffect on entry. The rest of its small callback and semantics objects come from a loose ui package: ColorDrawLambda, ContentDescriptionLambda, EdgeFadeLambda, IndexedRestartLambda, KeyCallbackLambda and SemanticsConfigLambda. Its own helper classes carry screen-specific names: SelectionSemanticsLambda, ScrollPositionLambda, ScrollArrowClick, ScrollArrowIcon and TabSemanticsLambda. The other callers I'm touching are already moving onto app.ui, app.training.ui and app.flow2 equivalents, and this file is left pointing at names that are gone.

The fix is a straight retargeting. The gradient background comes from GradientModifiers and the colours from PlanColor. The mascot becomes CardComposables.SpinnerIcon with FrogPose.Look, which matches how other screens already use FrogPose. The entry effect becomes ConsentScreensKt.AddChildEntry. The top bar becomes NavigationComponentsKt.titledBackBar. The lambdas map onto the shared app.ui classes: PaintLambda, SemanticsLabel, InviteScreenLambda, IndexedLambda and DelayedStringAction. Title and disabled-text semantics use app.training.ui.SemanticsLambda. The local helpers take their shared names: SemanticsContent, MarkerSelector, ActionLambda, PlanSwitchContent and SemanticsSetter. I'm not going to write local wrappers that keep the old names alive. That would leave two parallel vocabularies for the same helpers, and the point of the reorganization is a single one.

Every constructor argument and call argument stays exactly as it is. The selection semantics still get (selected, 0). The price description still gets (text, 2). The edge fade still gets 14. The restart scope still gets (changed, 12). The title and disabled semantics still get 24 and 26. The border draw still gets (5, borderColor). The tab click still gets (onSelect, key, 3). These integers probably select a branch inside the shared classes. Before I swap each name I need to confirm that the new class dispatches the same index to the same behaviour, because a mismatch would compile cleanly and render the wrong thing.

The price label needs care. PRICE_PATTERN.c(text) is now typed as a kotlin.text.MatchResult, so groups come from getGroupValues() and the cast on values becomes a plain List. I still have to check that PRICE_PATTERN.c really returns that type. The logic around it must hold. A null match leaves groups null, which takes the whole-label branch at size 22. A match reads index 1 as the digit run at size 34 and index 2 as the unit at size 15. Group 0 is the full match, so the indices don't shift.

The slot bookkeeping stays untouched. selectedChanged still tests (dirty & 0x380) == 256. textChanged still tests (dirty & 0xe) == 4. The top bar still receives dirty << 3 & 0x70 | 0x186. The disabled card opacity of 0.45, the 44 arrow size and the fixed composable key -1920049461 also stay as they are. Other callers of the old names, such as ArchiveComposables, ScreenContent and ActionHelper, are moving the same way, and I should check that nothing else still imports the removed packages.

A test should render the membership screen and pin down several things. A price like a digit run followed by a unit renders as two texts. A non-matching label renders whole. Disabled cards use the reduced alpha. Selected and unselected cards pick the two different gradients. The title and tab semantics are present with their content descriptions. Clicking the tier tabs still calls onSelect with the right key.